The old-PIN screen for changing one app's PIN does not build against the rest of the project. It imports helper classes that do not exist here, uses navigation types other than the AndroidX ones the app uses, refers to view-binding fields under names the layouts do not generate, and reads an app-data property the model does not have. Its field and method names also differ from the other PIN fragments, which the shared click listeners expect. The screen should compile and line up with its siblings while entering and checking the PIN, and moving to the change step, behave as before.

Right now FragmentAppOldPin collects up to four digits into enteredPin. It fills the first empty dot of dot1 to dot4 with "•" and appends the digit only when it finds an empty dot, so the dots and the string stay in step. clearPin empties both. navigateToPinChange clears the entry, builds a bundle with "appSelected", "From" set to "individualApps" and "PwdChange" set to true, and navigates to id 2131362682. None of that logic is wrong. The trouble is what it is written against. PathUtils.textEquals and PathUtils.concat, checks.Intrinsics, services.ServiceFlags.findNavController, navigation.NavigationController, storage.AppUtils and utils.ViewUtils do not resolve in this project. Pad fields such as key8, title, subtitle, leftButton and rightButton do not match the generated binding, and AppData exposes locked, not selected.

So I am porting the class, not redesigning it. The imports move to utils.AppUtils, util.ViewUtils, kotlin.jvm.internal.Intrinsics, and AndroidX NavHostFragment and NavController. FragmentCheckMasterKey is being moved to the same util.ViewUtils and Intrinsics imports, and FragmentCnfrmPin to the same util.ViewUtils import, so the three fragments end up consistent. I could have added a small PathUtils of my own to keep the calls compiling, but the two helpers only compare a TextView's text with "" and join two strings. Inline getText().toString().equals("") and plain + say the same thing with nothing extra to maintain, and FragmentCheckMasterKey gets the identical treatment.

The member names follow the sibling fragments. enteredPin becomes pin, addDigit becomes appendDigit and clearPin becomes resetPin, the same names FragmentCheckMasterKey is taking. The PinPadClickListener instances built here probably call these members by name, so I still need to check that listener and any other caller. I am also adding a public boolean useMasterPasscode. Nothing in this class reads it yet, and I need to confirm what the listener or surrounding code expects before relying on a default. The bundle keeps its "appSelected" key because the destination screen reads it, but the value now comes from appData1.locked. I should confirm the destination reads that as the app's lock state.

The pad bindings need care. The listener acts on the integer code it is given, not on which view it is attached to. So every view keeps the code its old field had: 6 on the view now called digitOne, 8 on digitTwo, and so on through 12 on digitSix, 1 to 4 on digitSeven to digitZero, and 7 on deleteButton. The side buttons keep 0 and 5 on backButton and nextButton. forgotView takes over the subtitle role: it receives string 2132017766, becomes visible while hintView stays invisible, and keeps the ButtonClickListener. The title text and resource 2132017381 stay as they are.

For edge cases, the length check stays at fewer than four. A fifth digit is still ignored, and a digit only lands when a dot is empty. getText() can in principle return null, but the bound TextViews used here probably never do, and the old helper compared text the same way. The doc comments still mention enteredPin and the old key names, so they should be brought in line with the new names to avoid confusing the next reader.

A test should type four digits and check that pin has length four and all four dots show "•". It should check that a fifth digit changes nothing and that resetPin empties pin and every dot. For navigateToPinChange, it should confirm that the entry is cleared and that the bundle carries "appSelected" from locked, "From" as "individualApps" and "PwdChange" as true. It should also check that the NavController navigates to 2131362682, and that each pad view triggers the listener with its expected code.